The Javadoc comments on the diary tests begin with short codes such as "J6:", "J7:", "J8" and "J11:", and one comment says "J9 tests" writing a diary through the screens. These codes mean nothing to a reader who does not already know the old numbering. The comments should describe each test plainly and point to the related test by its class name, so that anyone reading the test file can follow it without outside context.

The tests in DiaryTest open with comments like "J6: the diary list shows a new diary…" and "J11: a comment on my diary shows in my diary messages." The helper diaryBy says that J9 writes a diary through the screens. The J-labels seem to come from an internal numbering of user journeys. The code does not define that numbering anywhere, so a reader cannot follow the reference. Other test classes probably carry the same labels, so those comments likely need a similar pass. That fits with other files changing as well, but I still need to check them.

The fix is to drop the prefixes and capitalise the first word of each remaining sentence, keeping the descriptions as they are. The J9 cross-reference becomes DiaryWriteTest, which is the class that writes a diary through the screens. A class name can be searched and followed in an IDE, which a bare label cannot. I could keep the labels and add a legend somewhere, but that leaves a second source of truth that will drift out of date. Only comments change here, so test behaviour stays the same and there is nothing new to test. The one thing to confirm is that the DiaryWriteTest name matches the real class, so the reference resolves.